Nothing currently checks what happens when a visitor who is not logged in taps "go in" on a room in the hot chat-room list. That case should fail cleanly. The user sees the toast "进入聊天室失败，请稍后重试" and no chat screen opens. The behaviour needs pinning down so it cannot regress unnoticed.

ChatRoomTest already starts TestServer, builds MainActivity with Robolectric and drives the hot list through the `recycler_view` RecyclerView. Existing tests then assert on the ChatFragment toolbar title after a room is entered. There is no test for the path where entry is refused. For a visitor with no session, the join request should probably fail, and the app should show a toast rather than push ChatFragment. The app code may or may not already do this, so I still need to check its failure handling.

The new test is a sibling of the existing ones and reuses their helpers: `text`, `row`, `TestSteps.waitUntil` and `screen`. It does not log in first. It waits until the list contains "浙江省|", clicks that row's `tv_chat_go_in`, and polls ShadowToast until the exact failure message appears, because the request is asynchronous. Then it asserts that `screen(ChatFragment.class)` is null. Checking both the toast text and that ChatFragment is absent covers the two ways this could go wrong: the toast is never shown, or the chat screen opens anyway.